The rewarded ad manager cannot be told which placement a show is for, so the placement it keeps does not match the screen that asked for the ad. A throttled reload also seems to retry only once: after the first delayed retry, later throttled loads never schedule another. Callers should be able to pass a placement, existing calls should keep working, and throttled reloads should keep retrying.

Right now `show(activity, onResult)` checks `rewardedAd`, falls back to false plus `load()` when the ad is missing, not loaded or invalidated, and otherwise resets `rewarded`, stores `onResult` and calls `ad.show()`. `placement` is never set in this path. I'm adding a form that takes the placement string and records it in `this.placement`, but only once a usable ad is about to show, so a failed attempt leaves the last placement alone. The activity form stays so current callers compile. It delegates using the stored `placement`, and its `activity` argument goes unused. I'm keeping it as a thin wrapper rather than changing its signature, because that would force every caller to change at once.

For the reload, the throttle branch sets `reloadScheduled = true` and posts `load()`, and nothing in that runnable clears the flag. Unless something else resets it, which I still need to check, every later throttle skips scheduling. The fix is to clear the flag inside the posted runnable before calling `load()`, so a load that is throttled again can post the next retry. Tests should check that the placement is stored only when an ad shows, and that two throttles in a row each schedule a delayed load.